The shared data holder in app.signup is called MapData. It has nothing to do with maps, and it holds plain model types such as PricePoint, Currency, Alert, Label, RateChange and TimeParts. The name misleads anyone reading chart, adapter or fragment code. It should carry a name that says it holds the app's data models, used everywhere, with no change in behavior.

ChartMarkerView keeps its points as an ArrayList of MapData.PricePoint, in both the entries field and the constructor parameter. The types themselves are fine. The trouble is that the outer class name suggests map or geo data when it is really a grab bag of inner model classes. Callers build them with the new MapData().new Currency() pattern. I am renaming the outer class to Models rather than pulling each inner class out into its own top-level file. A rename keeps the inner-class structure and the new Models().new X() construction exactly as they are, so it is a mechanical change and cannot alter behavior.

In this file I only swap the type in the field and the constructor signature. The import probably needs updating too, unless it sits in the same package. Every other user has to move in step: AppUtils, the adapters, OilFragment and others. No test is needed beyond a clean build. A compile error anywhere means some reference to MapData was missed.